Deleting an offline copy from the offline copies list gives no confirmation. The file goes away and the list reloads, but the user is never told the deletion happened. Deleting a copy should show the "offline copies deleted" toast, the same feedback the selection delete is meant to give. Then the user knows the action worked.

At the moment two view models cover this one screen. `OfflineCopiesViewModel` holds the DAO, `ExportHelper` and `AppConfig`, loads the list and runs the delete. It launches `SuspendActionContinuation` kind 7 to remove the page's file, then calls `refresh()`. A separate, thin `OfflineViewModel` exists only to carry `countState`, the number of copies just deleted that drives the feedback. Nothing links the two, so the delete never updates any count and the toast never fires. Rather than wire one view model into the other, I will merge them. The full class takes the name `OfflineViewModel`, gets its own `countState` starting at `Count(0)`, and sets it to `Count(1)` after the file is deleted and before the list reloads.

Other code has to follow. The thin class goes away. The `dg1Provider` in ViewModelComponent builds the merged class with the DAO, the export helper and the config. The separate provider and its factory map entry go away. The render signatures switch to the new type. The list render collects `countState` and, while it is above 0, runs `StatefulAction` kind 24 to show the toast; that action probably resets the count to 0. The test should delete a copy and check that the file is gone, that the row has left the list, and that the latest toast text is `offline_copies_deleted`.